When the call log writes a row, its cityid column should hold the number's location, the same value the number location lookup already produces. Today that lookup is only reachable reactively, so callers that need to wait for the value while writing the row cannot get it.

NumberLocationModel exposes its lookups as RxJava Single values. When no source applies, the branch here falls back to the fallback source or to a Single of an empty string. That suits reactive callers. The code that fills the call log's cityid column probably runs as plain blocking work and needs a value it can wait on. I want the city id to come from the same lookupLocation path, not a second lookup, so the stored value cannot drift from the location the app shows. I will wrap lookupLocation(phoneNumber) with toFuture() and return a Future. I prefer this to calling blockingGet inside the model, because the caller then decides when to block and whether to use a timeout.

A few edge cases matter. If no source applies, the future probably completes with "" rather than null. A failed lookup should reach the caller as an ExecutionException from get. The writer side still needs a look so it handles both cases and picks a timeout. A test should check that the future yields exactly what lookupLocation emits, including the empty-string case, and that errors propagate.